Shared Compose components are being aligned on consistent parameter names, and the whitelist screen has fallen out of step. It still calls the collapsing app bar screen, the whitelist item row and the lifecycle-aware flow collector with names and call forms they no longer accept. The screen needs to be brought in line so it compiles and keeps behaving as it does now.

WhitelistScreen collects viewModel.whitelistEntries through a standalone collectAsStateLifecycleAware(flow = ..., initial = listOf()). It passes pageTitle plus a bare positional true to CollapsingAppBarScreen, and it builds each row with WhitelistItem(entry = ...). The shared pieces are being unified. Other screens now pass appBarText to CollapsingAppBarScreen, and AntiTrackSettingsScreen already calls collectAsStateLifecycleAware as an extension on the flow. So the cause is plain API drift. The fix is to follow the shared signatures rather than keep a local wrapper or an alias.

I'll call the collector as an extension on the flow and keep initial = listOf(). That keeps the existing comment's behaviour, where the empty-list message can show before the first emission. The title becomes appBarText. I'll name the positional boolean appBarWithIcon, since an unnamed trailing true is fragile now that parameters are being renamed. The row argument becomes whitelistEntry. The delete callback and the fade-in animation stay as they are. The WhitelistItem declaration needs a look to confirm it uses the whitelistEntry name. A screenshot or UI test should check that the title, icon, empty message and delete still work.